The incoming-transaction dispatch in the widget component event callback interface is very hard to follow. Every transaction forwards to a handler method with an unclear name (mostly overloads of `galtafen`), so telling which call handles touch, key, colour, command or deep-shortcut data means comparing argument lists. Each transaction should route to a clearly named method on the handler's event dispatcher and widget bridge, and the colour parameters should expose readable accessors. Wire behaviour must stay exactly the same: parcel read order, replies, and the per-id fan-out.

Right now each branch in the Stub's `onTransact` reads its arguments from the parcel, and every branch except the bundle-only one casts `this` to `vivo_int.vivo_if`. Touch and key events go to `galtafen.galtafen(...)`, and the handled result is written back. The widget-active, colour, deep-shortcut, command and command-to-widget transactions all go to `vivo_if.galtafen(...)`, and only the argument shapes tell them apart. The colour branch pulls its map and extras from `WidgetColorParams` through methods also called `vivo_if()` and `galtafen()`. The bundle-only transaction goes to `vivo_try.vivo_if().galtafen(bundle)`.

The trouble is that the branches share one overloaded name. `galtafen(int, Bundle)`, `galtafen(int, int, Bundle)` and `galtafen(int, String, Bundle)` differ only by parameter types. Someone reading or editing a branch cannot tell which callback it reaches without opening the target class. The handler holds two collaborators that are themselves named `galtafen` and `vivo_if`, so even which object receives the call is unclear.

My plan is to rename throughout rather than add comments or thin wrappers. The concrete handler becomes `ProtocolConnector.HandlerImpl`, extending `IComponentEventProcessCallback.Stub`. Its fields become `helper`, an `EventDispatcherImpl`, and `bridge`, a `WidgetActiveImpl`. Touch and key branches then call `helper.dispatchTouchEvent` and `helper.dispatchKeyEvent`. The widget branches call `bridge.onWidgetActive`, `onWidgetColorChanged`, `getDeepShortcutData`, `onCommand` and `onCommandToWidget`. Those names match the `IWidgetActive` methods that `WidgetActiveImpl` will declare. `WidgetColorParams` gets `getColorMap()` and `getExtras()`. Wrappers would leave the confusing names alive and double the surface. Renaming in place keeps one name per operation. The `vivo_try` class becomes `SdkManager`, but I am not renaming its `vivo_if()` accessor or the `galtafen(bundle)` call in this pass.

The control flow must not move. The widget-active, command and command-to-widget branches skip everything when the id array is null or empty, and otherwise pass the same flag, values or bundle for each id. The colour branch does nothing for null params or a null map, and forwards every entry with the same extras bundle. The parcel read order in each branch stays identical. So do the reply writes: some branches call `writeNoException` and others, such as the widget-active and colour ones, return `true` without writing a reply. The cast to the concrete handler stays as it is. I only update the type name and the comment that mentions it, so a Stub subclass other than `HandlerImpl` still fails at that cast.

Several other places move together with this file. `ProtocolConnector` must declare `HandlerImpl` with the new supertype and field types, and type its `handler` field as the callback interface. `IWidgetActive` must declare the five callbacks. `WidgetActiveImpl` must call the renamed host methods on `VivoComponentActivity`. `ProtocolConnectRunnable` must use `SdkManager` and the renamed connector fields. I still need to check `EventDispatcherImpl` for the two dispatch method names and `WidgetColorParams` for the accessors. Anything else that imports `vivo_int` or `vivo_try` from this package also needs to compile afterwards.

A test should build a `HandlerImpl` whose `helper` and `bridge` record their calls. It should then drive each transaction code through `onTransact` with a hand-built parcel. Each code should reach exactly the intended method with the arguments in order. Touch and key results should appear in the reply, and the deep-shortcut list should be written back. Id arrays should give one call per id, and null or empty arrays should give none. Null colour params or a null map should deliver nothing. Because the colour map is a `HashMap`, the test should compare delivered colour entries as a set, not in order.